Several local variables and parameters have misleading names. In the audio playback code, the variable holding the hashed asset file name is called `create_password`, though it has nothing to do with passwords. Rename such identifiers so they describe what they hold, making the asset-lookup code easier to read and maintain.

In `playAudio`, the asset name is built by taking the trimmed word's `hashCode`, appending `hashSalt`, and running that through `HashUtils.sha1`. The result is opened as "c/<name>.mp3" from the assets. The value is only a file name, but the variable is called `create_password`, which suggests credentials and misleads anyone reading the lookup. I'm renaming it to `assetName` and leaving the expression and the path string untouched. The comment already warns that changing the salt or the trimming breaks every lookup, so behaviour must stay exactly the same.

The same pattern appears in another `execute()` path over `word.word`, so that gets the same rename. While I'm at it, I'm fixing other vague names elsewhere, such as `uri` to `packageName`, `al` to `categoryId`, and `istPart` to `candidate`. These are all local renames, so no callers change. A test should confirm that a known word still resolves to the same asset path and plays.